The dashboard engine still casts the first element of the feeds list to Feed in two places, getActivityFeed and a second feed path that follows the same first-card rule. The cast is redundant noise. It should go, with the first-card stamping behaviour left exactly as it is.

In both feed paths, when the feeds list is non-empty, the code takes element 0, casts it to Feed, and checks whether its card type equals the EDUCATION card type. If it does, it sets the updated day id and the status action time on that card. The cast adds nothing if feeds is declared with Feed as its element type, which its use here suggests. I should confirm that declaration before dropping the cast. If feeds turns out to be a raw List, removing the cast would break compilation.

This is part of a wider cleanup of redundant casts and magic numbers, so I'm only removing the cast. The isEmpty guard, the card type comparison and the stamping stay unchanged. Behaviour is identical, so successful compilation is the main check. Any test that covers education-card stamping, including the case where the day id and time stay null, should still pass.